Three test classes each set up their own local-broadcast listener in the same way: add the default category to an intent filter, register an anonymous receiver with LocalBroadcastManager, and append every intent to a list. These are AudioCacheServiceTest, FileDownloaderTest and PlaylistManagersTest. The duplicated setup clutters the tests and is easy to get subtly wrong. The shared test host should offer one way to gather a filter's broadcasts in order.

The test helper Host already holds the Robolectric application and its service controllers, and the service lookup returns a started service by type. Every test that checks broadcasts currently builds its own ArrayList and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app. Each one also remembers to add Intent.CATEGORY_DEFAULT, which is probably needed because the services send their broadcasts in that category. I want a single method on Host that takes the caller's IntentFilter, adds the default category, registers a receiver that appends intents as they arrive, and returns the live list. Callers can then poll it, for example with runUntil(() -> errors.size() == 1).

Returning the list, rather than passing one in, lets the test classes keep their broadcasts fields final and assign them in the constructor. It also drops the BroadcastReceiver, LocalBroadcastManager and ArrayList imports from each test. The method mutates the passed filter by adding the category, which is fine because every caller builds a fresh filter. The receiver is never unregistered, as before, so its lifetime stays tied to the per-test application. Order must be preserved, and an ArrayList appended on the main looper gives that. The existing tests are the check: they should behave exactly as before.